Our Robolectric tests need a way to pick a row from a bottom sheet and wait until the sheet has slid away and handed on the pick. Today the scenes test helper has one version of this. The third-party devices cloud test keeps its own private copy that differs in detail: a different frame size, drawing only after the click, and no check that the dialog is gone. Tests outside scenes shouldn't depend on a scenes-specific helper, and the duplicated logic drifts. I want one shared way to do it, used by the scenes, scene settings and third-party device tests alike.

ScenesDemo.pickFromSheet takes a FragmentManager, a row position and a `picked` predicate. It waits up to 5 seconds for BottomSheetSimple.getActiveDialog to return a sheet with a view. It then draws the dialog's decor view into a 480×1600 bitmap canvas until the row's view holder exists, and clicks that row. After that it keeps drawing frames, so the slide-out animation actually runs, until `picked()` holds and no active dialog remains, with a 10-second limit. ThirdPartyDevicesCloudTest has its own private `sheet` helper that does roughly the same job. It uses a FragmentActivity, a 480×800 frame, and draws only after the click. It never checks that the dialog has closed, and it is typed on SimpleSheetItem.

The behaviour is general, not tied to scenes, so the helper belongs in the shared Screens object next to waitFor. I'm moving the ScenesDemo version as it is rather than the third-party one. It is the stricter of the two: it waits for dismissal, and it also draws before the click, which lets the RecyclerView lay out its rows in Robolectric. Taking a FragmentManager instead of an activity also covers ScenesCountdownTest, which passes a fragment's parentFragmentManager.

Screens lives in com.selrono.controlapp, so the R reference has to be the fully qualified com.selrono.controlapp.R.id.service_list unless Screens already imports R; that needs a look. Screens needs the imports for FragmentManager, RecyclerView, BottomSheetSimple and assertTrue. It also needs Bitmap and Canvas, which are probably already imported there for the screenshots; I'll check. Once the helper is gone, ScenesDemo can drop the Bitmap, Canvas, FragmentManager and BottomSheetSimple imports. The third-party test can drop its helper along with the imports only that helper used.

The callers need updating: ScenesCountdownTest, SceneSettingsTest's type and celestial-reference picks, and both third-party sheet picks, which pass screen.supportFragmentManager. Under the shared helper the third-party picks now also have to see the dialog dismissed, which they never checked before. Running those tests again will show whether that holds.